Kind 21 in SwitchFunctionRef is still parked among the unsupported kinds, so calling it throws an UnsupportedOperationException saying the kind "is not in the build yet". Its handler lives in another dispatcher and is written against that file's short names. Kind 21 should work through SwitchFunctionRef and give the same results it does today.

In this file, case 21 takes the df.a0_2 view model from this.o. It clears "use_link_configuration_customer_info" in its saved state. If C() returns something, it launches a ResumableTask in the view model's scope. Then, if K holds a df.y1_2, it resets holder q and pushes a df.x1_2 into J. Otherwise it resets q with LoggedOut and calls F. SwitchFunctionRef still lists 21 alongside 0, 9 and 15 as not yet built. I want to move the handler there, not keep two copies. The comment on those kinds says they are waiting until their classes are in, and the classes kind 21 needs are probably available now.

In SwitchFunctionRef I need to use the full API names: SavedStateHandle.set with the key first, then the value, and BuildersKt.launch on getViewModelScope. I am reading the two trailing arguments of x as a default context and default start, but I need to check that. I also need MutableStateFlow.setValue in place of l(null, …) and kotlin.Unit.INSTANCE. I take the receiver from this.receiver. I must also drop 21 from the throwing case list. A test should check that the flag is cleared first, that a task launches only when C() is non-null, and both branches of the K check. It should also confirm that kind 21 no longer throws.